Syncing a Jellyfin source should bring its movie and series libraries into the VOD list, but the class that walks the user's library views and pages through their items cannot be built as it stands. It leans on helpers, exception types, JSON accessors and an IptvVod constructor form that the project does not offer. The sync service and the Jellyfin helpers now call this loader directly, so it has to compile and run against the real kotlinx.serialization, Kotlin runtime and IptvVod model, while producing the same titles, fallbacks and paging as described in its comments.

VodLoader reads /Users/{userId}/Views, keeps the movie and series libraries, and pages through each library's items 500 at a time, newest first. For every item it builds an IptvVod with a poster, overview, year, up to three genres, director, cast, a one-decimal rating, a duration from the runtime ticks, a container extension and an added-at time. Items missing an Id or Name are dropped, and a library with no Name is labelled "Library". The logic is fine. The trouble is that almost every call into a library goes through a name that is not there: Outlines.concat, StringBuilders.of, CollectionExtensions, a `.content` field on JSON arrays, `asString()` on primitives, JsonFormatException, ResultFailure and JellyfinClient.posterUrl. Nothing here builds, so the new loadLibrary helper, which runs VodLoader and casts the result to a list of IptvVod, has nothing to call.

I want to keep the loop and change only how it reaches the real APIs. Path strings become plain concatenation and a normal StringBuilder chain. A kotlinx JsonArray is itself a List<JsonElement>, so I iterate it directly rather than through a field. The text of a JsonPrimitive comes from getContent(). A failed runCatching-style parse is a Result.Failure, so I import kotlin.Result and ResultKt. The runtime parse should catch SerializationException. JsonElements.toLong probably throws a subtype of it on bad input, but I still need to check that. If it throws something else, the zero fallback for ticks would never be reached. The poster comes from JellyfinClient.primaryImageUrl, which the season helper also uses, so posters stay consistent. The collection-size helper becomes CollectionHelpers. I also give Function2 its type parameters so callers and the compiler agree on the lambda's shape.

The IptvVod call needs the most care. Right now it passes two extra trailing arguments, the number 458753 and a null, and it is unclear what either one means. I call the plain constructor that ends at addedAt instead. The string argument just before the extension becomes "" rather than null. That field is probably non-nullable in the model, but I should confirm that IptvVod's parameter order there is really (…, seriesId, 0, 0, that string, extension, addedAt). The row id stays 0, as the comment says.

A few edge cases need checking again. Every getContent() call except one sits behind an `instanceof JsonNull` check, so a JSON null never becomes the literal text "null" for those fields. The rating is the exception. A null rating would give the content "null", but StringNumbers.toDoubleOrNull should turn that into null, so the rating is simply left out. The same holds for a missing or null Name on a library, which still falls back to "Library", and for null genre entries, which are still skipped before the list is cut to three. The unparseable DateCreated path still falls back to 0 through the Result.Failure check.

Other parts move with this. JellyfinLoginTask gets the same treatment, using kotlin.Pair and MediaType.get. The new sync service calls jellyfin.loadLibrary and stores the result. Any leftover references to the old helper names elsewhere probably need the same sweep.

A test should pin down the behaviour against a faked server. It should cover a views payload with one movie and one series library, and confirm that other collection types are ignored. It should check that items without an Id or Name are dropped and that a nameless library is labelled "Library". For the rating, "7.46" becomes "7.5" under the test's locale. A non-numeric RunTimeTicks must not abort the sync, an unparseable DateCreated must give an addedAt of 0, and the poster URL must match primaryImageUrl. The test should also cover paging, where a second request is made with the next StartIndex until a page comes back short or with no Items, and confirm that the string field before the extension is stored as an empty string.